The JSON parsing helpers use inconsistent, verbose names like getJSONArray and getJSONObject next to getString and getBoolean. Model classes such as Survey should read nested arrays and objects through uniformly named helpers. This keeps parsing code consistent across the app's models.

Right now Survey's constructor pulls "cover" and "questions" out of the JSON with JsonParser.getJSONArray and passes the results into ImageList and SurveyQuestionList. The scalar fields already use short names like getString and getBoolean. The helper API is being renamed so array and object access follows the same pattern, getArray and getObject. Survey then has to call the new names, or it will stop compiling once the old methods go away. I'm only renaming here. The keys, the defaults, and the list types built from the results all stay exactly as they are.

The same rename has to reach every model that calls these helpers. That includes Quiz, Venue, QuizQuestion, SurveyQuestion, UserField, Session2 and App, and probably others, so I'll search for any remaining getJSONArray or getJSONObject callers. I'm assuming getArray behaves like the old helper when the key is missing. A test should confirm that a Survey built from JSON without "cover" or "questions" still ends up with empty lists and no crash.